The company-confirmation list fragments pick their audit status with bare integers: 1 for pending and 4 for audited. The meaning is easy to lose and easy to get wrong. Each list should name the audit status it filters by, so readers and future edits stay consistent without guessing the numbers.

Right now BaseComConfirmListFragment defaults mAuditCode to 1. The checked-list fragment overrides it to 4 in initData after calling super.initData. The unchecked one sets 1 again, with a comment saying 1 means pending audit. These codes are probably what the API expects as the audit-state parameter. Nothing ties the numbers to their meaning except a comment or two. I'll use an AuditType type in the sale-progress data package with UNDER_AUDIT and AUDITED members, whose getCode() returns the same integers. Every place that assigns mAuditCode should go through it. I prefer this to plain int constants because it groups the states under one name.

The field stays an int, so whatever sends it to the API is untouched. I must keep the assignment after super.initData so the override still wins over the base default. The comment in the checked fragment about 4 replacing 1 now reads oddly, but it is still true. A test should pin down that UNDER_AUDIT.getCode() is 1 and AUDITED.getCode() is 4. Each fragment should end up with those values after initData.